In the oxidation logic of OxidizableBlockMixin, the neighbour checks carry redundant casts to Object before the instanceof class_3737 tests. The new block state is also cast to class_2680 after method_11657. These casts add noise and may draw compiler warnings. Remove them so the logic reads cleanly, with no change to oxidation behaviour.

Right now the oxidation check looks at each neighbouring block. The state must be air, or its block is an instance of class_3737, or its block is class_2246.field_10382. The two instanceof checks against class_3737 first cast the block returned by method_26204 to Object. That cast adds nothing, because instanceof works the same on the uncast reference. Likewise, inside the loop over state.method_28501, the result of newState.method_11657 is cast to class_2680 before it is assigned back to newState. That cast is redundant if method_11657 already returns the state type. I should confirm its return type before dropping the cast, because the assignment has to compile without it.

I am only removing these casts, not restructuring the repeated method_8320 lookups, so the change stays minimal and behaviour does not move. The 0.05688889F chance and the two-stage advance for water or waterloggable neighbours stay as they are. A build is the main check. An in-game check should show copper still oxidising beside air and water.